Catalog management requests do not survive being sent from an app's process to the data service. The copy rebuilt on the service side does not come back with the seat/catalog id pairs the app set. Separately, reading the pairs with getSeatIdPairs, adding one and passing that same list back to setSeatIdPairs silently empties it. Enable/disable catalog requests need to arrive with exactly the pairs the app set.

The parcel constructor reads the request type, seat class and language, then calls in.readList(mSeatIdPairs, null). At that point nothing has assigned mSeatIdPairs, so it is null. readList fills the list it is given and does not create one, so a written list of pairs has nowhere to go. That path probably fails outright. I will assign a fresh ArrayList just before reading. A request built with only a type then comes back with an empty list instead of null, and I will note that in the constructor comment.

Even with a list to fill, the elements have to be readable. The list is probably written with writeList, which falls back to Java serialization for SeatIdPair. Its superclass, Pair, is not serializable, so first and second are not written, and rebuilding the object cannot go through Pair's constructor. Rather than change how the outer parcel is laid out, I will give SeatIdPair a writeReplace that swaps in a small private serializable holder with the id and seat class. That holder's readResolve then builds a real SeatIdPair again. The parcel format stays a plain list, and only the element encoding changes.

setSeatIdPairs clears the old internal list on purpose, so lists handed out earlier go empty. When the caller passes that same list back, though, the clear runs before the copy and the pairs are lost. I will skip the clear only when the incoming list is the internal one.

A test should write an enable request to a Parcel and rebuild it through CREATOR, after doing the get, add and set steps. It should then check that the service reports both pairs with their ids and seat classes.